Adding a user to someone's contact list does nothing: the data-access method for it always reports failure and never contacts the backend. Inserting a contact should actually create the entry on the server, and report success only when the server confirms it.

Right now insertContactList in ContactListDAO just returns false, so ContactListController().insertContactList can never succeed and the contact never reaches the backend. I'll follow the same pattern the other DAO methods probably use. I build an OkHttpClient and POST a form with idUser and idContact to the insert_contact_list.php endpoint, sending a "Connection: close" header. Then I parse the JSON body and return true only when its "code" field equals "201". Any IOException or JSONException is logged and mapped to false. That keeps the boolean contract, so callers need no change. A duplicate insert, where the server probably answers with a non-201 code, comes back as false.

The data-layer test should pin down three things. First, inserting a contact after blocking it returns true. Second, getContactListByIdUer then returns that contact as its first entry. Third, inserting the same pair again returns false.